Server discovery has no way to remember which discovery nodes the app trusts. It also has no simple helper to fetch a small file, such as a discovery answer, through the app's HTTP client. The discovery code needs both: a check on whether a given host is a known discovery node, and a small download that reports the HTTP status and body, or a clear marker when no answer came. The download must never throw.

The HttpURLTools class currently only builds clients (it logs "client for" plus the base URL). The discovery work elsewhere, meaning the new apiCall and getDiscoverInstance in AKCDiscoverGlobal, the richer AKCDiscoverInstance, and Server.loads, will need two more things. The first is a record of discovery node hosts. I'll keep them in a synchronized LinkedHashSet so registration order is kept and concurrent adds from different threads stay consistent. Null or empty hosts are ignored on add. The lookup is a plain contains check, so an exact match is required. The second is downloadSmallFile. Rather than hand-roll a HttpURLConnection, I'll reuse RetrofitUtil.okHttpClient with the existing TIMEOUT_MS converted to seconds, so behaviour matches the rest of the discovery calls. It applies the caller's headers and adds Basic auth only when a user is given, with a null password treated as empty.

The return is a kotlin Pair because the callers are Kotlin. The status code is always given when a response arrives. The body is filled only for a successful response with a body, and is null otherwise. Any exception from the call is logged under the caller's logKey and yields -1 with a null body, so callers can tell "no answer" apart from an HTTP error. The response is closed with try-with-resources. Callers still need a look to make sure they register node hosts before checking them. Tests should pin down the -1 path for an unreachable URL, a null body on a non-2xx status, the Authorization header being sent, and empty hosts being skipped.